The value classes in app.core, including EmailAndPassword, do their null-tolerant field comparisons in equals through a local Preconditions helper. Some call areEqual and others call equal. The comparisons should all go through the Kotlin runtime's standard helper instead, so that equality is written one consistent way across the package.

Right now EmailAndPassword.equals checks the type and then compares email and password through Preconditions.areEqual. Any mismatch returns false. Across the package the same check is written inconsistently: some classes call Preconditions.areEqual and others, such as DownloadSelected and Generated, call Preconditions.equal. I want one convention, and the natural target is Intrinsics.areEqual from kotlin.jvm.internal. It has the null-tolerant semantics these classes need, where two nulls are equal and otherwise the first value's equals decides. It also needs no project-local wrapper.

So in this file I add the Intrinsics import and swap both comparisons. The field order, the early returns and the Parcelable creator stay as they are. Every sibling class gets the same swap. Afterwards I still need to check whether Preconditions has other callers before deciding whether it stays, and confirm that the Kotlin stdlib is on the classpath. A test should pin down equals for matching pairs, for a differing email or password, and for null fields on one or both sides.